The colorizer's gradient style editor needs a few small helpers that it does not have. It has to bring dial angles into a single turn. It has to spread gradient stops evenly. It also has to make stored stop positions usable by a gradient brush. Without these, angles can fall outside 0–360 and positions can be unordered or out of range.

The StyleEditor keeps a local angle seeded from style.gradientAngle. It needs that value inside 0 until 360, and Kotlin's % keeps the sign of a negative dividend. So I add 360 and take the remainder again. That means -90 becomes 270 and 360 becomes 0.

Stored gradientPositions are used only when their count matches the colors. Otherwise the editor needs a default. Even spacing is count-1 steps from 0 to 1, and with a single stop I put it at 0 to avoid dividing by zero. An empty count gives an empty list.

A gradient brush wants stops that are non-decreasing within 0..1. So I clamp each value and carry a running maximum. That choice keeps the count and order, which matters because positions pair with colors by index, and it is why I don't sort. A stop dragged past its neighbour then sits on it.

The ChipShape and ItemShape constants and the ColorPickerDialog composable belong to the same editor. Tests should pin negative angles and an angle of 360, counts of 0, 1 and 3, and a list that dips and then exceeds 1.